The small-monster classes run their state machines on bare numbers: npcstate is set to 18, 1, 4, 5, 3, 8 and 16, and the switch cases match those same literals. The shared NPC base class already defines named byte constants for these states, but the subclasses do not use them. Two of the existing names are also confusing: one is misspelled and the other does not describe what its state does. Readers have to decode the numbers to follow the appear, stand, move, attack, death and respawn flow. Every NPC should use clear, accurate state names, and behaviour must stay exactly the same.

In this NPC the constructor puts npcstate at 18, the drop or appear state. The NPC stays hidden there for 10 ticks, then becomes visible, resets fi to 0 and moves to 1. State 1 is the standing state. Every 60 ticks it rolls 0–99. A roll under 30 goes to attack (5); any other roll sets isgo and goes to 4, the move state. The move state ends by rolling again, which sends the NPC either back to 4 or on to 5. Attack returns to 1. State 11 counts the kill and passes to 3, which fades alpha out. When the fade ends it goes to 8 if the map is not full, or otherwise sets isdie. State 8 waits in 180-tick steps, then picks an id and moves to 16 to respawn. None of this logic is wrong; it is simply written in numbers.

The base class already has N_STAND = 1, N_DIE = 3, N_ATTACK = 5, N_TIMER = 8, N_FANJI = 9 and N_APPEAR = 18. Value 4 is currently N_SPORTS and value 16 is N_SOMOEONE, and neither name explains its state. I want to rename those two to N_MOVE and N_RESPAWN, so they match the move and respawn comments. I prefer renaming over adding alias constants next to the old ones. Aliases would leave two names for the same value, and the unclear spellings would keep spreading. The numeric values stay unchanged, so any code that stores or compares npcstate as a number keeps working.

Case 11, the moment of death, has no constant among the ones I'm touching, so I'll leave it as a literal in every subclass rather than invent a name in passing. Whether the base class has a name for 11 still needs a look. The case labels must remain compile-time constants that fit the type of npcstate. static final byte values satisfy that, so swapping them into the case labels is fine.

Because two constants are being renamed, every reference to N_SPORTS and N_SOMOEONE across the project has to change at the same time, or the build breaks. NPC4, NPC6 and NPC7 carry the same numeric pattern, including the 18 → 1 appear step and the 8 → 16 respawn hand-off. NPC7 also has the counterattack state 9, which should use N_FANJI. Each of them gets the same treatment. Other NPC classes and managers that set npcstate directly probably need the same pass. I'll search for the old names and for assignments of raw numbers to npcstate.

Since this is meant to change nothing at runtime, a test should pin the constant values (1, 3, 4, 5, 8, 9, 16, 18) and the transitions. A fresh NPC starts in the appear state and reaches stand only after 10 ticks. A stand roll under 30 leads to attack and any other roll leads to move. Attack returns to stand. Death leads to the fade, and the fade leads to the timer only while the map is not full. The timer leads to respawn after 180 ticks.